The test helpers in HistoryTest, and in a few neighbouring test classes, use one-letter local names such as b, f, r and v. These names force a reader to look back at each declaration to learn what the value is. I want the locals in these helpers to have descriptive names so the tests read clearly. Test behaviour must not change at all. This is purely a readability cleanup.

HistoryTest has three helpers with terse locals. The row-reading helper fetches each row's ItemHistoryBinding into b, then returns "+" when lAdd is visible and otherwise the tvName text. The tab helper finds the ViewPagerFragment whose place_air argument equals tab + 1, names it f, waits until loading is false, items is non-empty and the adapter count matches, then returns it. The shownHeight helper fills a Rect called r from getGlobalVisibleRect and returns its height, or 0 when the view is not visible. None of this logic is wrong. The single letters just hide what each value is.

I'll rename b to binding, f to fragment and r to rect. I'm not extracting helpers or restructuring the long waitFor condition, because I want the change to stay a mechanical rename that is trivially reviewable. The one thing to check is that a new name doesn't shadow something already in scope. For example, fragment inside the waitFor lambda must still refer to the local, and nothing else in those functions is named binding or rect.

The same cleanup belongs in the sibling tests for consistency. In WheelTest's click helper and RemotesTest's key helper, v becomes view. In StartTest, the fragment list is named page and gets renamed to pages, since it holds several fragments. No new test is needed. The existing suites passing unchanged is the check that behaviour is untouched.